The pay SDK's shared state now lives in a single consolidated AppHolder whose fields have different names. The base pay request still reads the old ones: gameVersion, paySdkVersion, phone, os, osVersion and apnType. Those no longer resolve, so every pay request fails to build. Pay requests should send the same parameters as before, with the same keys, taken from the consolidated holder.

The base pay request fills its parameter map from AppHolder. Most fields (userId, channelId, imsi, mac, model, gameSdkVersion) keep their names in the consolidated holder. Six do not, and each needs its counterpart. game_ver comes from appVersionCode. pay_sdk_ver comes from sdkVersionName, which holds this pay SDK's version. phone comes from phoneNumber, os from osName, and apn_type from networkType. The trap is os_ver: it must come from sdkVersion, which despite its name holds the OS release (Build.VERSION.RELEASE), not the SDK's version. I could add the old names back to the holder as aliases, but then one fact would have two names that can drift apart. So I point the request at the new fields. The wire keys stay exactly as they are, so the server contract does not move. This file's AppHolder import probably also has to follow the other files to cn.uc.paysdk.lib.app.

The holder's init leaves a fact null when the device refuses it. The empty check around phone already covers phoneNumber. networkType and appVersionCode are put unconditionally, as the old fields were, so a null there behaves as before. Other uses of the old names, such as signKey, which is now privateKey, still need a sweep across the project. A test should set known holder values and check that game_ver, pay_sdk_ver, os, os_ver and apn_type carry them. It should check that os_ver equals the OS release, and that phone is left out when phoneNumber is empty.